The payment service's file method downloads a URL, but callers, such as the chat screen, need it to upload a local file of a given kind (e.g. "chat") and get back its server URL, without blocking the caller. The service also has no way to send a client event, such as a tip click, to the server for statistics.

Right now `PaymentApiImpl.downloadFile` hands its first two arguments to `HTTPCaller.Instance().download(url, path, callback)`. That contradicts the interface, whose doc is being updated to say the method uploads a file. I am treating the two string parameters as a local path and an upload type. `HTTPCaller` has `uploadSync`, which blocks, so I run it on the shared executor from `ExecutorManager` rather than on the calling thread. The result goes to `callback.weexCallback`, with an empty string when `uploadSync` returns null, so callers have a single failure check. `CustomerProgress` stays unused.

The callback now fires on a background thread. Callers that touch views from it probably need to post to the UI thread, and I still need to check that. The interface also gains `reportEvent(type, name, callback)`. I implement it like the other service methods, by delegating to `call("reportEvent", callback, type, name)`. Tests should confirm that a null upload result gives "" and a successful one passes the URL through, with a null second argument in both cases.